Code that creates analysis progress values has to spell out every field, even when it only knows the phase or a done/total count. Screens that keep the display awake and the scan flow that avoids starting a second analysis also need simple running/unfinished checks that always agree with the existing notion of an active analysis.

AnalysisProgress currently seems to offer only one full constructor, which probably takes phase, done, total, finishedAt, message and a mask. The only state check is isActive, and its doc notes that SCANNING counts as active even though it is not in STAGES. Callers such as the keep-screen-on function, which calls isRunning on the state value, and code that asks about an unfinished job need these questions answered by name. I add isRunning and hasUnfinishedJob as final methods that just return isActive. Copying its logic would let the SCANNING exception drift apart between the three.

I also add short constructors that chain to the full one with finishedAt 0L when it is not given, a null message and mask 0, plus one that takes the phase as a string. A null name passes through as a null phase, which the comment says gives IDLE when mask bit 1 is set. I still need to check that the full constructor really does this. An unknown name makes AnalysisPhase.valueOf throw. Tests should pin these defaults, check that both methods equal isActive for every phase (SCANNING included), and cover the null-name path.